The push-notification mapping code is written against a RemoteMessage class from an `app.fetch` package whose fields have unclear names such as `L`, `ll` and `O`. It reads raw bundle keys by hand and repeats priority and message-id rules itself. That makes it hard to read and fragile, and it does not match the messages our Firebase messaging service actually receives. The mapping to our domain models and the message-id helper should work directly on Firebase Messaging's `RemoteMessage` and its public accessors. Current behaviour should stay the same: priority rules, the null-title rule, the missing-image rule and the id fallbacks.

Right now `toDomain` takes a RemoteMessage from `app.fetch` and reaches into a bundle field named `L` for "from", "google.to", "message_type" and "collapse_key". It then works out priority itself. The delivered priority wins. If that is absent, a "1" in "google.priority_reduced" forces 2. Otherwise "google.priority" is used, passed through a static `RemoteMessage.l`. The original priority falls back to "google.priority" when "google.original_priority" is missing. `toNotificationPayload` reads fields named `ll`, `O`, `o`, `Il` and so on. I can't tell which is which without the surrounding assignments, except where a local variable names them. It also parses the image string into a Uri by hand. `MessageIdHelper` has the same problem: it tries "google.message_id" and then "message_id".

The real need is to depend on the Firebase Messaging API instead of this unclear class. Firebase's `RemoteMessage` already has `getFrom`, `getTo`, `getMessageType`, `getCollapseKey`, `getPriority`, `getOriginalPriority` and `getMessageId`. Its `Notification` already has getters for title, body, icon, sound, tag, color, click action, channel id, image URL, ticker, notification priority, visibility, sticky and local-only. I could keep reading the bundle myself by key. But Firebase's public getters are the supported surface, and they avoid copying key names and parsing rules that the SDK owns. So I'll swap the import and call the getters, keeping the surrounding structure and the `Intrinsics` null checks as they are.

The risky part is whether the getters match the logic I'm deleting. I expect `getPriority` to follow the same order: delivered, then reduced-means-2, then plain priority. I expect `getOriginalPriority` to fall back to the plain priority. I'll keep the existing comments on source order, because they still describe the intended result, but I need to confirm the SDK version actually behaves that way. The same goes for `getMessageId`, which I expect to try "google.message_id" before "message_id". If it doesn't, the helper's timestamp-plus-title-hash fallback would fire more often.

The notification payload has its own edge cases. A null title must still drop the whole payload, so I check `getTitle()` first. `getImageUrl()` already returns a Uri or null, so I can drop the manual parse. I'll keep a shorter comment saying a missing image stays null. `getNotificationPriority` and `getVisibility` probably return nullable Integers, so I need to confirm that `PushNotificationPriority.Companion.from` and the `PushNotificationPayloadModel` constructor accept those types. The same check applies to the booleans from `getSticky` and `getLocalOnly`.

Other things have to move too. `MessageIdHelper` gets the same import switch and uses `getMessageId` and `getTitle`. Every caller that currently passes an `app.fetch.RemoteMessage` probably has to switch, most likely the messaging service that receives the message. The build needs a firebase-messaging dependency if it isn't already there. All of that still needs a look.

Tests should build real Firebase `RemoteMessage` instances from a Bundle and cover several cases:
- Delivered priority present.
- Delivered priority absent with "google.priority_reduced" set to "1", expecting value 2.
- Only "google.priority" set.
- Original priority missing, so it equals the plain priority.
- A notification with a null title, which maps to a null payload.
- A missing image, which maps to null.
- A message id found under either key.
- No id and no title, giving the "millis-0" form.